When a wind mod is installed, dragons answer its wind. But how they answer can only be tuned from the in-game wind screen. Nothing in the common config covers it. A server owner or modpack author cannot set it in a file or ship sensible values. A player who hates the effect cannot turn it off there either. The wind response should be set from the common config. That means an on/off switch, the strength at which the wind is felt fully, how the felt share ramps up below that, and separate multipliers for flight push, lean, tail and neck sway, membrane flutter, and drift on breath and projectiles.

The common config today ends with the incapacitation toggle, and its section closes with a pop. Every setting is a ModConfigSpec value stored as a public final field and built in the private constructor. Each section is opened with push and closed with its own pop before the next one starts. Nothing there describes how dragons respond to wind. As far as I can tell, those numbers live only in the wind screen's sliders and in WindSettings' own defaults. So they cannot be set or distributed through the config file.

I'll add a "wind" subsection after the existing section's pop and close it with its own pop, following the pattern the constructor comment describes. Other code suggests putting each group in a small holder class, like the client config's Reticle and HudPlace. I'm keeping flat fields instead, because every wind setting is a single value rather than an x/y pair or a shape. The fields are windEnabled as a boolean, then windFullStrength, windTaper, and five per-input multipliers for flight, lean, sway, membranes and attacks. Each gets a translation key under bookofdragons.config.wind.

The defaults and ranges have to match the sliders and WindSettings so nothing jumps when the config first loads. Full strength defaults to 1.15 within 0.1 to 3.0. The lower bound keeps the strength/full division away from zero. Taper defaults to 2.0 within 0.0 to 5.0, where 1.0 is a straight ramp. A taper of 0 makes the felt share a constant 1 below full strength, which is allowed. The multipliers default to 1.0 within 0.0 to 2.0, so 0 mutes a single input without needing the master switch. I need to confirm these numbers against the slider bounds rather than trust my memory.

Other things have to change too. WindSettings and the wind screen probably need to read and write these values, presumably through a getSafe-style accessor, because the client config's setters are ignored until the spec loads. The lang file needs the new translation keys. A test should load the spec and check that every default matches WindSettings' defaults. It should also check that out-of-range values like windFullStrength 0 or a multiplier of 3 get clamped or rejected. Finally, it should check that the keys land under the wind subsection and not in the preceding section.